The three floating-window services (stopwatch, timer, clock) and their touch listeners are hard to read and maintain. Method names are inconsistent and shouty, like RemoveAllMyNotification, StartFSTOPWATCHMyWindow and IsSTOPWATCHRemoveViewItemClick. Some names are misspelled, like createLayoutPrams. The stopwatch service keeps its model in a field called model_timer, and the foreground notification id 12121 is repeated as a bare literal in each service. I want these names to be clear, consistent and conventional across the services, with the shared notification id defined once. Overlay behaviour must not change at all.

The stopwatch service promotes itself with startForeground(12121, ...) on every start command. It then reads a "stopwatch_model" extra into a field named model_timer and routes "show" and "hide" to StartFSTOPWATCHMyWindow and StopFSTOPWATCHMyWindow. Show goes on through StartMySTOPWATCHFloatingWindow, InitialLayouts and createLayoutPrams. Confirmation ends in IsSTOPWATCHRemoveViewItemClick, and stop-all is handled by RemoveAllMyNotification. The method names describe nothing, mix capitalisation styles and repeat the type in capitals. The model field is named for the wrong kind of object. The timer and clock services copy the same patterns: the 12121 literal, ApplyTypeface, fields named exactly like their own types such as MFFloatingOnTouchListener, and a pending intent called knoxPendingIntent that has nothing to do with Knox.

Nothing is broken functionally. The cost is that reading one service means decoding names, and the notification id is an unnamed number copied into several places. Those copies have to agree so that each service's startForeground replaces the one notification instead of stacking new ones.

I'll rename by intent: showWindow, hideWindow, addFloatingWindow, initialLayouts, createLayoutParams, removeWindow, removeAllWindows and showHowToUse. I'll use lower-camel field names such as applyTypeface and model_stopwatch. The notification id moves to one constant in MFUtils, and it must keep the value 12121 so the notification users see stays the same. I'll write PRIVATE_MODE as MODE_PRIVATE and use MODE_PRIVATE in the "howtousestopwatch" lookups. That constant is 0 on Android, so preference storage is untouched. The clock service's PendingIntent request code is also 12121, but it is a different kind of value, and I'll leave it alone. The alternative is a minimal pass that only fixes the createLayoutPrams typo. That would leave the cross-service API as ugly as before, and since every call site has to be touched anyway, it is better to do the whole job once.

The stopwatch service calls RemoveAllMyNotification directly on MFClockService.getInstance() and MFTimerInterfaceService.getInstance(). That means renaming it to removeAllWindows has to happen in all three services at once, or the build breaks. The same goes for the public methods initialLayouts, createLayoutParams, addFloatingWindow and removeWindow. Other callers probably exist, for example in the touch listeners or activities, and I still need to search for them. Comments that name these methods, including the ones explaining that removeAllWindows reads ll_topwatch_view by the same index as ll_liststopwatch and that the "ACTION_CANCEL_ALL" string must match, need the new names too.

One edge case needs care. In the confirmation dialog, the outer local is `view`, and it is passed to removeWindow and windowManager.removeView. The click lambdas currently take view1 and view12. Renaming both to `v` is fine, because Java would reject a lambda parameter that shadows the local `view`, so `view` still means the dialog. I also have to make sure every read of model_timer moves to model_stopwatch, including updateItem(pos, ..., 0) inside hideWindow. In MFOnTouchListenerStopwatch the renamed fields and the onReceive context parameter must not collide with captured names.

Tests should show behaviour is unchanged. The foreground notification id is still 12121 for all three services. A "show" intent adds exactly one window per call when overlays are allowed. A "hide" with isfromdelete 0 brings up the dialog, and a nonzero value removes the window at once. A stop-all intent clears the windows of all three running services. The how-to dialog still appears only while "stopwatchkey" is 0.